The sound screens should release their media player when the screen is destroyed while a clip is still playing, not only when the user presses back. Today the tests can only cover the back-button path, because the test helper that opens a screen from the main menu returns a screen that is already set up, with no way to drive it through pause, stop and destroy. Without that, the destroy case is untested and a player could leak.

The test helper's `open(int mainButton)` clicks a main-screen button, idles so the ad runs its course, and passes the next started intent to `open(Intent)`. That method resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. Calling `.get()` throws away the `ActivityController`, so a test gets the activity instance but cannot move it through later lifecycle states. To check that destroying a screen releases the playing clip, I need the controller itself.

I want to keep `open` working for the existing tests, so I'll add `start(int)` and `start(Intent)` that return the controller after `setup()`, and have each `open` call the matching `start` and then `.get()`. The unchecked cast moves to `start(Intent)`, and the `ClassNotFoundException` handling stays the same. Calls like `Screens.<T>start(mainButton)` need the explicit type argument, because inference through a chained `.get()` won't pick up T. The new test loops over every main button. It calls `start`, clicks `araBTN` to play a clip, runs `pause().stop().destroy()`, and asserts that `lastPlayer()` was released. That test pins down the destroy path.